The overlay service client reports a hardcoded version: getClientVersion returns 3002000, and callback registration sends "3.2.0". These values drift from the actual app build on every release. The version reported to the overlay service, and passed to the config service binds, should always match the build that is running.

Right now the overlay service stub's getClientVersion returns the literal 3002000. registerCallback passes the literal "3.2.0" to mOverlayServiceManager.registerCallbackVersion. The config service intents in VRActivityComplexDecorator and VRConfigServiceConnector also put "3.2.0" under the "VERSION" extra. Each literal has to be edited by hand on every release, and any copy that is missed makes the service see a stale client version. I'll take the numeric value from BuildConfig.VERSION_CODE and the string from BuildConfig.VERSION_NAME, so Gradle stays the single source of truth. That is better than a shared constants class, which would still need a manual bump.

One thing needs a check. The service side may parse the name or compare the code, and it was built around 3002000 and "3.2.0". The Gradle versionCode and versionName probably need to follow that same encoding, or the service may read the client as a different version. A test should assert that getClientVersion equals BuildConfig.VERSION_CODE. It should also assert that the registered version string and the intent's "VERSION" extra equal BuildConfig.VERSION_NAME.